The coal goods details screen, and several sibling screens, use field and method names that say the wrong thing. The list behind the quality-index popup is called `sales`. The index popup's views carry coupon names. Methods such as `initPopPhone`, `showPopUps`, `initData` and `initUi` do not describe what they do, and the stock limit in the quantity watcher is named as a character count. This makes the code hard to follow and easy to break when edited. Everything should be named for what it actually holds or does, and runtime behaviour should stay exactly the same.

Today the activity keeps a `List<PrimaryObjectiveBean> sales`. It never holds sales. `initRecycle` seeds it with one empty placeholder so the `sales.size()>0` check in `$Click` lets the index popup open early. `succeed` clears it and appends the coal quality rows: category, calorific value, origin, moisture, ash, sulfur and so on. Then `goodsDetIndexAda` is notified. The popup that shows it is built by `initPopPhone` and opened by `showPopUps`. The coupon popup is opened by `showPopUp`. Inside the index popup the recycler and OK button are stored as `coupon_pops` and `no_coupons`, and the coupon popup's OK button is `no_coupon`. A reader sees "coupon" and "phone" where there is neither.

The lifecycle methods mislead in the same way. `initData` only builds the `DecimalFormat` and registers click listeners. `initUi` only calls `coalP.getColasDetails(id_no)`, and the coupon-claim callback calls it again to reload. I'll rename them `initClick` and `loadDetails` so the order in `init` reads honestly: listeners, then the request, then the popups. The quantity `TextWatcher` holds `charMaxNum = total_count`. That is the stock cap captured when the watcher is built, not a character limit, so it becomes `stockCap`.

I'm going with plain renames and not restructuring. The code suggests other options, such as dropping the placeholder row or merging the two popup builders. Each would change behaviour: when the popup can open, or whether the adapter exists before `succeed` runs. This task is purely about naming. The null check on `goodsDetIndexAda` in `succeed` stays, and its comment now points to `initPopIndex`. The call order in `init` is unchanged, so the adapter can still be null when the first response arrives.

Edge cases are about not changing semantics by accident. The over-stock branch deletes the last typed character, resets the text to the stripped stock value and relies on the nested `afterTextChanged` pass not repeating, because that value is not above the cap. The `count < stockCap` comparison for the plus icon must keep its exact strictness. Both popups still look up `R.id.rlv_pop_coupon` and `R.id.tv_yes` in their own layouts. Only the Java field names change, not the resource ids, so the XML stays as it is. Comments that mention the old names (`initData` in `$Click`, `initPopPhone`, `charMaxNum`) need updating too, or they become wrong.

The same `sales` naming and the `initPopPhone`/`showPopUp(s)` pair appear in sibling screens. I'll carry the renames there for consistency: `GroupGoodsDetailsAct`, `GroupOrderDetailsAct` and `DemandItemAct`. Those screens have their own misleading names as well. In `GroupGoodsDetailsAct` the share text uses `act_norm`/`act_norm_next`, which become `act_variety`/`act_norm_name`. In `GroupOrderDetailsAct`, `status` becomes `identityName` and `colaEnergy` becomes `qualityInfo`, and comments that cite the row-building helper follow the new name. `DemandItemAct.succeed(List msg)` gets parameter name `list`. These are private or package-private fields, methods or parameter names. Even so, I still need to search the project for any reflective or cross-class use before I'm confident nothing else refers to them.

For testing, a behavioural check should confirm that the index popup opens before details load, and shows the nine rows after load without duplicates when details reload. After a coupon claim the details should reload and the order quantity reset as before. Typing past stock should still show the toast and clamp to the stock value, with the price updated. The plus icon should turn disabled exactly at the stock value. A clean compile with no remaining references to the old names is the main guard.